The main screen's pager folds its position with the number five written out by hand in several separate places: the title color blending while a drag is under way, the base index and source color once scrolling settles, and the helpers that set the title background and title image for a page. If a page is ever added or removed, each of those spots has to be found and edited, and a missed one quietly shows the wrong color or image. The page count should be defined once, with behavior today left exactly as it is.

Right now every pager calculation in PageMain uses a literal % 5. That covers iTargerPagerIndex while dragging, PagerIndexTarget and PagerIndexBase in the SCROLL_STATE_IDLE branch, and the index arguments of setTitleBackgroundByIndex and setTitleImageByIndex. Each result then goes into a switch whose cases map to GlobalParams entries such as PAGER_HOTS or to drawables such as bar_top_new. Nothing ties these five literals together, so they can drift apart.

I will replace each literal with PAGER_COUNT. I still need to check that this constant is declared in the class with the value 5, and add it if it is missing. A named constant seems better than reading the count off the adapter or off hmPagerTitleColor.size(). The switch cases are fixed at compile time, and a runtime value from the map could differ from them, which would break the case mapping. The size check on hmPagerTitleColor before blending stays a guard only; it should not become the divisor. I am leaving the switch bodies and case labels alone, so changing the page count later still means editing the cases by hand. This change only gathers the divisor into one place.

The negative case needs care. The nearby comment says a target of -1 gives -1 under Java's remainder and is mapped to the favorite page. Using the constant keeps that sign behavior, because % itself does not change, so whatever handles -1 today still receives -1. The comments about "0..4" and "five pages" remain accurate only while PAGER_COUNT is 5. A test should check that indices 0 through 4, -1, and an index above 4 such as 5 or 7 pick the same title color and image as before.